The game tests repeat the same tap-then-wait-half-a-second steps to move between screens. Several test classes also keep their own helper for reaching the level screen. I want one shared way to do a screen-changing tap and to reach the level screen, so the tests read as steps, not boilerplate.

Right now most screen changes in the tests are written as a g.tap followed by g.idle(0.5). WelcomeTest's welcome() builds a fresh Game, taps (400, 200) and idles. Its sound test then does two more tap/idle pairs, at (400, 300) and (40, 440). PlayTest and LevelTest each define a private levelScreen with the same two tap/idle pairs, with slightly different signatures. TutorialTest even searches the layer for a node at (760, 40) just to tap it. The half-second wait is enough for a screen change, so the pair belongs together in Game.

I'll put a chaining go(x, y) on Game that taps, idles 0.5 and returns this, plus a levelScreen() built from two go calls. Then I'll delete the per-class helpers. WelcomeTest becomes Game.fresh().go(400, 200) and g.go(400, 300).go(40, 440). Timing and coordinates stay the same, so every assertion should keep passing unchanged. That is what the run needs to confirm.